TwoFactorSuccessActivity's members injector is the odd one out. It still sets its inherited fields through the old base activity injector, using setter names such as injectTimerControl, injectSessionAvailability and injectAppStateStore. The other activity injectors, including SignIn, the base two-factor activity and mobile flow consent, are moving to one shared base injector with one set of names. This injector needs to follow them so the module still compiles and TwoFactorSuccessActivity gets its timer, fenbevex controller, session availability, activity launcher and app state store as before.

Today injectMembers on TwoFactorSuccessActivity calls five static setters on BelberoActivityMembersInjector: injectTimerControl, injectFenbeVexController, injectSessionAvailability, injectActivityLauncher and injectAppStateStore. After that it sets its own lifecycle logger. SignInActivityMembersInjector, BaseTwoFactorActivity_MembersInjector and MobileFlowConsentActivityMembersInjector are all switching to AppActivityMembersInjector with the names injectTimer, injectFenbeVexManager, injectSecurityManagerService, injectActivityLauncher and injectApplicationStateStore. If this file keeps pointing at the old class and its old names, it probably stops compiling once the old base injector goes away. I change the import and the five calls to match. I keep the same providers, the same order and exactly one get() per provider, so the behaviour described in the existing comments holds. The only visible differences are the injector class and the setter names; the field types stay TimerControl, FenbeVexController, SessionAvailability, ActivityLauncher and AppStateStore. I map each value by position, so the SessionAvailability value goes into injectSecurityManagerService, as MobileFlowConsent already notes.

I don't add a second wrapper that keeps the old names. That would leave two spellings for the same base fields. The direct injectLifecycleLogger call stays as it is. Other injectors that still use the old class need a look. A test should inject a TwoFactorSuccessActivity and check that all five inherited fields and the lifecycle logger are set from their providers.